The refresh footer and the related refresh code call and override library members named only `a`, `b` and `c`. Nothing about them says which callback is which: `a` is both the pulling callback and the released callback, told apart only by parameters. `a` is also used for colour schemes and for single colours. Because of this the code is hard to read and review, and it probably does not match the refresh library's published API. Each call and override should use the library's descriptive name (`onPulling`, `onReleasing`, `onReleased`, `onStartAnimator`, `setColorSchemeColors` and so on), with behaviour unchanged.

Right now `MaterialFooter` sets up its `MaterialProgressDrawable` through `b(circleColor)` and `a(...)` with a list of five colours. It pushes the footer background through `refreshKernel!!.c(...)`. It implements `RefreshFooter` by overriding `a` and `b` twice each. The only difference between each pair is the signature: one takes percent, offset and heights, and the other takes a layout and heights. `setPrimaryColor`, `setAccentColor` and `setProgressColors` use the same one-letter calls. The behaviour itself seems fine. The problem is that these names carry no meaning. They probably do not line up with the names the library declares, so overrides may not bind to the interface as intended.

The fix is a pure rename. For each member I pick the name from what the call site clearly does and from the signature. On the progress drawable, `b(color)` becomes `setBackgroundColor` and the varargs `a` becomes `setColorSchemeColors`. The kernel's `c` becomes `requestDrawBackgroundForFooter`. The percent/offset overloads become `onPulling` and `onReleasing`. The layout overloads become `onReleased` and `onStartAnimator`; the second one is the one that spins the progress view when `noMoreData` is false. `progressDrawable.a` becomes `setColor`. The paths drawable call changes from passing `intArrayOf(primaryColor)` to `parserColors(primaryColor)`, which is probably varargs, so the single colour is passed directly. I could keep the short names and just add comments, but that leaves the code tied to names the library may not expose. I'm not changing any logic.

The main risk is pairing the two `a`/`b` overloads wrongly. If `onPulling` and `onReleasing` were swapped, the code would still compile, because the signatures match, and the bug would go unnoticed. The bodies are empty here, so the footer itself is unaffected, but I need to check the order against the interface declaration. The same rename has to be applied everywhere else the interface is implemented or these types are used. `GoLoadFooter` needs `onStartAnimator`, `onReleased` and the five-argument `onMoving`. The global header setup in the app init needs `setColorSchemeColors` on `MaterialHeader`. Other implementations probably exist too and still need a look.

For verification, the project should compile with every override marked `override` resolving against the library. A test, or a manual run, should show that the footer still spins on load-more only when `noMoreData` is false. It should also confirm that the footer background takes the accent colour, both when `setAccentColor` is called before the kernel is attached and when it is called after.